The Glide OkHttp fetcher guards its inputs and intermediate values through a helper class whose methods are single letters (g, f, d, l). Nobody can tell from a call site which is a parameter check, a return-value check, a plain null check or string joining, which makes the fetcher hard to review and debug. Other classes use similar helpers under different names. The fetcher should use the standard Kotlin runtime null-check and string utilities with their descriptive names. Its behaviour, including check messages such as "client", "url" and "toStringUrl(...)", should stay the same.

Today OkHttpFetcher imports Intrinsics from app.collections and calls it in four forms. Intrinsics.g takes a value and a name and is used on constructor and method parameters ("client", "url", "priority", "callback", "call"). Intrinsics.f takes a value and an expression label such as "toStringUrl(...)" or "getHeaders(...)". Intrinsics.d takes a single value, for example the callback, the response body or the new Call. Intrinsics.l joins the substring after the scheme with "http:" or "https:" when the URL starts with "ws:" or "wss:". The names say nothing, so a reader has to infer each method's purpose from its arguments.

The cause is simply that the fetcher depends on an unclear local helper and not on kotlin.jvm.internal.Intrinsics, whose methods say what they check. The calls map one to one. g is a parameter check, so it becomes checkNotNullParameter. f is a check on the value an expression returned, so it becomes checkNotNullExpressionValue. d becomes checkNotNull. l becomes stringPlus. I keep every label string as it is so that any exception message stays stable. The same move is under way in other classes. SavedUpiAdapter drops its k_2, l_2, m_2 and j_2 types for Intrinsics, Function1, Unit and StringsKt. AdvancePaymentDialog and CompositeTaskListener drop pi.Intrinsics and app.collections.Intrinsics. Here I follow the same mapping.

I could instead rename the methods inside the local helper class. That would still leave a second, project-specific Intrinsics that shadows the standard one, and the other classes are already moving to the runtime class. So I use the runtime class directly and import only kotlin.jvm.internal.Intrinsics. The standard library has to be on the classpath for this. It probably is, since other classes now use kotlin.Unit and kotlin.jvm.functions.Function1, but I should confirm it in the build setup. After that I need to search for remaining callers of app.collections.Intrinsics before deciding whether that helper can go.

Edge cases are the null paths. Before enqueueing the call, loadData stores it in this.call and then checks newCall. The callback is checked on success, on a non-successful status and in onFailure. If cleanup or cancel clears any of these first, the new methods throw, as the old ones presumably did. The one call where behaviour could differ is the join in the ws/wss branch. I map it to stringPlus with the arguments kept in order, rest then scheme. stringPlus concatenates in that order, giving the remainder followed by "http:". Whether that builds the URL the fetcher needs deserves its own look rather than being folded into this rename. The k1_2.n(body) call and the urlBuilder.c and builder.a calls are outside this change, so I leave them alone.

Nothing else in the fetcher's logic moves. The Log.isLoggable check with level 3, the ContentLengthInputStream wrapping, the header copying loop and the HttpException for a non-successful status all stay as they are.

A test should pin down a few things. Constructing the fetcher with a null client or url must fail with a message naming "client" or "url". loadData with a null priority or callback must fail the same way. A plain http GlideUrl with headers must produce a request carrying those headers, and it must call onDataReady with a stream once the response is successful. A failed call must reach onLoadFailed with the IOException it received. A "ws:" URL case should record what the builder actually receives, so any later fix to that branch shows up as a deliberate change.